The click dispatcher does not compile. It imports and casts to classes the app does not build: an exam practice screen, a timer, several widget helpers, a word click listener, and Material date picker and end-icon internals. It also reaches IntroduceFragment and the language screen through members and types that no longer match. Because of this, the whole click path fails, including for screens that do exist. I want the dispatcher to build against the current fragments. The surviving branches should behave as they do today: back navigation, intro paging and its done flag, and the language choice.

ClickHandler is one View.OnClickListener that switches on a case number and casts its stored object to a fragment. Several branches name types this build does not have. These include ExamPracticeFragment, PracticeCallback, FragmentArgsFactory, TimerFragment, PracticeActionCallback, PracticeFragment, ClickDebouncer, DatabaseBuilder, FocusShape and WordClickListener. There are also Material classes such as com.google.android.material.datepicker.l_2, which the real library provides internally. Other branches compile only against members that have changed. IntroduceFragment is read through a field typed ExampleItemBinding, a direct nextListener field and a private position. The back-navigation branch goes through FragmentViewModelHelper.getNavController(...).n(), a helper and method whose meaning is unclear.

I could write stubs for each missing class, but that would add fake screens that nothing creates. I would rather set aside only the branches whose subjects are absent. Those are the LanroDexRouteFragment and PracticeFragment branches, the ExamPracticeFragment branch and its neighbour, the WordClickListener branch and the one after it, and the library branches from case 22 on. I will wrap them and their imports in comments so they are easy to restore. No caller should produce those case numbers, so the switch simply falls through and does nothing for them.

For the branches that stay, I will rewrite the references instead of removing them. QuestionPracticeFragment's back action becomes NavHostFragment.findNavController(fragment).popBackStack(), the standard Navigation call for leaving the screen. For IntroduceFragment, I will use getBinding(), typed as FragmentIntroduceRouterBinding, and call setCurrentItem on its scaleViewpager. This removes the ViewPager cast. I will read the listener through getNextListener(). The listener is handed other4.position, so the Kotlin side has to expose position as a @JvmField instead of a private var. The PracticeTestFragment companion local gets PracticeTestFragment.Companion as its type. AppPreferences.companion is probably declared as app.language.AppUtils, so the language branch's local follows that type.

Some branches load a static into a local and never use it: tabsFactory, fileRequestTag, defaultInset and defaultTime. Keeping them would tie this file to those constants and their declared types just to build, so I will drop them. Other branches keep similar locals, such as startIndex, defaultPosition, defaultMode and testCompanion, so those statics probably still exist and their loads stay.

The intro logic needs care because it is easy to shift by one. The page advances only while savedPos + 1 < pageCount. Otherwise the "isDidIntroduceRoute" flag is written before the listener is checked, so the flag is set even when no listener is attached. The listener receives the fragment's position, not savedPos. Going through the new accessors must keep all three of these behaviours. The language branch should still clear "isChooseLanguage" on every click, whatever the outcome of the language comparison.

A test should cover several paths. Clicking the case-2 view should pop the nav back stack once. On the intro, a click with savedPos + 1 below pageCount should move the view pager to savedPos + 1 and leave the flag untouched. On the last page, a click should write isDidIntroduceRoute as true and call the listener with position. With a null listener, the flag should still be written and no call should be made. Choosing the same language should still clear isChooseLanguage. Finally, a build check that the module compiles covers the rest.